The drive-hunt (ojeo) calculator comes up empty or wrong. It is supposed to be prefilled with the shots and pieces taken in the hunt so far and with the number of drives. Today it reads the generic hunting-results table, but an ojeo stores its personal results per drive somewhere else, so the shot and piece totals come out as zero. The drive count is also always fixed at 1. The calculator should total the ojeo's own per-drive results and count the drives actually recorded, so that effectiveness, shots per piece and pieces per drive mean something.

Right now CalculadoraOjeoActivity asks PersonalHuntingResultsDbHelper for the HuntingResult rows of the hunt, passing a hard-coded 1L along with caceriaId. For each row whose items array has more than four entries, it adds index 1 to the shots total and index 4 to the pieces total. The ojeos field is always set to "1". The problem is that an ojeo never writes its personal results to that table. It keeps them per drive as four values: total shots, shots at game, hits and pieces taken. So the loop finds nothing, and the form opens with zeros.

My fix is to read that per-drive store through Controlador.getInstance().getDataManager().recuperarOjeoPersonalResults(context, caceriaId), which gives one int array per drive. Shots come from index 0 and pieces taken from index 3. The number of drives is the length of the outer array, falling back to 1 when the call returns null. I don't want to map the ojeo data into HuntingResult just to reuse the old loop, because that would invent a layout the ojeo never uses.

Edge cases: the result can be null. In that case the totals stay 0 and ojeos stays 1, which matches today's behaviour. I am dropping the old length guard, so I need to check that every inner array really has four entries. I will probably keep a guard or make sure the DataManager guarantees that length. An empty outer array would set ojeos to 0, so calcular() has to survive a division by zero. The imports change too: Controlador comes in, and PersonalHuntingResultsDbHelper, HuntingResult and ArrayList go out. The class comment needs updating as well. OjeoTest should pin this down: after an ojeo with two drives has results entered, the calculator must show the summed shots and pieces and an ojeos count of 2.